Several setters in the shared-preferences helper have parameter names that don't match the value they store. setCust_Code takes "userTpyeId", setOrg_Id takes "address", and setCustName takes "userCode". Readers and callers are misled about what each method expects. The parameters should be named for the value each one actually stores.

Each of these setters passes its parameter straight into putString under a key constant: cust_Code, org_Id or cust_Name, and then calls commit(). Behaviour is correct. Only the names are wrong, and they look like leftovers from a copy of a neighbouring setter. Someone scanning the class, or an IDE showing parameter hints at call sites, would think setOrg_Id wants an address. I'll rename them to custCode, orgId and custName so they match the key and the getter.

This is a pure rename of a local parameter. It changes no signature and no binary interface. Callers are untouched, and the stored keys and values stay exactly the same. I'm keeping the method names as they are, odd casing included, because renaming methods would mean editing every caller for no functional gain. I'm doing the same kind of naming cleanup in the network, adapter and activity classes in this pass. No new test is needed beyond confirming it still compiles and that a set followed by a get returns the same value.